The support chat test taps the support and chat buttons by view id and calls performClick directly. The test should instead tap them the way a user would, by their visible labels. Then it also checks that the buttons show the expected "support" and "chat" text, and a button that renders without a label is caught.

Right now the test waits for vSupportButton to be shown, then calls performClick on fabSupport. After chat is shown it calls performClick on fabChat. Neither step cares whether the button shows any text, so a label that goes missing or wrong goes unnoticed. The other UI tests are moving the same way. They replace id-based clicks and the comments about layouts that "show no text yet" with JobsHost.clickText on a string resource. I am doing the same here so the suite is consistent.

I scope both clicks to the vSupportButton view. The support tap uses R.string.label_support and the chat tap uses R.string.chat. This assumes the chat label lives inside that container once it expands, which I still need to confirm in the layout. I keep the chat::isShown wait so the chat tap only fires after the button appears. The test should still require that IntercomRootActivity is started.